The app needs to start from the configuration it fetched last when the server is unreachable. A simulated fresh process should not show a loading spinner or an error dialog. Tests must be able to reach the singleton configuration source to drop its in-memory copy, so they can check this offline start.

AppComponentAccess is the test-side door into the Hilt singleton graph. It casts the application to GeneratedComponentManagerHolder, then casts the generated component to the SingletonCImpl class. From there it pulls providers such as inMemoryServerUrlStorageProvider, and it also reaches the login data vault and the account repository. It gives no way to get at GetConfiguration. So a test cannot empty the in-memory configuration to act like a new process while the HTTP cache stays in place.

I'll add a getConfiguration accessor in the same form as the others, returning getConfigurationProvider.get(). That hands back the same singleton the launcher uses, which a freshly built instance would not. The provider field name probably matches the binding. It still needs a compile check against the generated component. The test should load the sign-in page with the servers up, then clear the in-memory cache once the servers are gone. It then checks that the same sign-in texts appear and that no dialog is shown.